While the Drowned Necromancer casts, the soul particles at its casting hand stay at the resting-arm spot for the whole cast. They should follow the hand as the arm rises and turn with the boss's body, so the effect lines up with the animation players see.

At the start of a cast, the client particle frame already places the soul particle at the hand tip. The test checks it about 0.8135 above the boss, at a horizontal distance of hypot(0.375, 0.875). That check only covers the first frame, though. The hand position probably has to come from cast progress measured on the client's own clock, and turned by yBodyRot, instead of from a fixed rest pose. I'd rather use the client's clock than server-synced cast data so the particles match what the renderer draws. That means the test harness has to advance the client together with the server. Tests that stepped the server directly, like SpikedMaceTest, move to h.tick(1).

The test should run the cast for 12 ticks and then set yBodyRot to 90, which faces the boss toward -x. It should then check that the first frame particle is still SOUL, sits more than 1.5 above the boss, and is more than 0.5 toward -x. After that, the existing check still has to pass: the storm cast gives two ELECTRIC_SPARK particles across three frames.